In the registration flow, several click handlers and local variables have names that don't match what they do. On step three, the label's click handler is named as if it opens a profile, but it actually returns to the login screen. The shared view model is also named like a factory. These names should say what the code does, so readers aren't misled.

In RegisterStep3Fragment.onCreate, the ViewModel fetched from the activity-scoped ViewModelProvider is a ThirdPartyLoginViewModel, yet the local holding it is called shareFactory. That suggests a factory, not the view model. I'm renaming it thirdPartyLoginViewModel. The label's listener is ProfileNavigateListener, but its own doc comment says it leaves step three for LoginFragment and ignores the clicked view. So the name points at the wrong destination, and Step3BackToLoginListener describes it better.

I'm renaming the class in its own file rather than adding a wrapper, since the old name has no value to keep. Step two gets the same treatment in parallel. Its label2 listener becomes Step2BackToLoginListener. Its list observers are also shifted so the cities observer and the regions observer each carry the matching name. Nothing's behavior should change. Every reference to the old class names probably still needs a search across the project. A check that the step three label still navigates to login is enough to pin this down.